Loading memory from the text box only works when every line ends in "\r\n". Text with plain "\n" line endings loads nothing, which is what the text area usually gives. Both ending styles, including a mix of them, should load each line into memory.

Right now the line reader looks for '\r' starting at pos. It only takes a line when the index is greater than zero, and then moves pos past two characters. If the text has no '\r' at all, no line is found, so the loop in transfer ends at once and memory stays untouched. transfer does append a "\n", but that does not help, because the search never looks for '\n'. I could make the reader look for either character and skip one or two of them. It is simpler to remove every '\r' in transfer so the reader sees only "\n". Then it searches for '\n' and advances pos by one.

The guard k > 0 also compares against the wrong thing. I want k > pos, so that an empty line stops reading. That includes the empty line left when the text already ends in "\n" and transfer adds another one. One consequence is that a blank line in the middle of the text now ends the load there. The test should feed mixed text like "x1F\nx7fff\r\nxFFFF". It should check that three words land in memory, with the last unterminated line picked up through the appended "\n", and that the next slot stays 0.